Tab selection in the main screen relies on bare integers: 0 for dashboard, 1 for available shifts, 2 for account, and -1 for none requested. These are scattered across startup, login, PactSafe and auth flows as well as the main screen. Callers should be able to name the tab they mean, so the numbers cannot drift out of sync.

Right now StartupActivity opens the main screen with MainActivity.get(this@StartupActivity, 0). That 0 means "dashboard" only because MainActivity, its interactor and the menu-to-tab mapping all agree that pager index 0 is the dashboard. LoginFragment, PactSafeActivity and AuthenticationWebActivity pass the same bare 0. Inside MainActivity, -1 is the "no tab requested" default for both the get parameter and the KEY_TAB_ID extra. I want named Int constants in the views.main package for dashboard, claim shifts, account and unknown. Every caller and every when branch should use them. I'm keeping them as Ints and not switching to an enum, because the value travels as an Intent int extra and feeds MainPagerActivityCoordinator.setActiveTab, so the values must stay exactly 0, 1, 2 and -1.

Here StartupActivity only needs the import and the swap at its one call. The rest is the same mechanical change in the other callers, the interactor's tab mapping, eventActiveTab, refreshActiveTab and getTabByMenuItemId. Behaviour should not change. A test should check that each constant still maps to its TabNavigationState, and that an unknown or missing tab id still falls back to the dashboard.